When the device is offline, several client calls report the connectivity failure with code 100 instead of their own operation code. Listing customer VPAs should report 57, the call that reports 58 should report it, and listing keys should report 12. Callers that branch on those codes never see the offline failure today.

In `UpiApiClient`, the else branches after `isNetworkAvailable` in `listCustomerVpas`, `listKeys2` and one other method all call `responseListener.onFailureResponse(100, ...)`. The comments beside them already state the mismatch: 100 is reported instead of 57, 58 and 12. The fix is to pass each method's own code on the offline path and leave the "Unable to connect. Please check your Internet Connection." message unchanged. The comments that record the mismatch then go, while the note about deriving the check value from vid in `listKeys2` stays.

The test in `UpiApiClientTest` now calls `listBanks2` and expects 21. I'll point it at `listCustomerVpas` with an empty `CustomerListVpa` and expect 57, since that is one of the paths that was wrong. The test has to pin down that exactly one answer arrives, that it is a failure, and that it carries the code 57 and the unchanged message.